The set-unlock-password screen cannot use the app's service. It declares its own `mService` that nothing ever assigns, so opening the screen or tapping save would fail. It also reads the account manager through getter calls that no longer match the service. The screen should show the logged-in account name and save the new unlock password, prefixed with that login name, like the reset screen.

Right now SetUnlockPasswordActivity declares a private lateinit `mService` of type ZNService and never assigns it. Both the login-name label in afterInit and the save click handler read it. The first access would throw an uninitialized-property error instead of showing the account name. The base class BaseTopActivity probably already exposes an `mService`, and other activities such as CommunityEmptyHouseActivity and FaceAuthActivity use it that way, so that needs a quick check. The fix is to drop the local field and its ZNService import, not to initialize a second copy. ResetUnlockPasswordActivity has the same pattern and gets the same treatment.

The service's surface has also shifted. Account access is now a property chain, `mAccountManager?.mLoginUser?.loginName`, instead of `getMAccountManager()?.getMLoginUser()`, so both call sites here follow it. The elvis fallbacks stay. With no account manager or logged-in user, the label is an empty string and the stored password gets an empty prefix, as before. A test should open the screen with a logged-in user and check that the label shows the login name. It should check that saving "1234" for login "abc" passes "abc1234" to `setNewLocalPassword`, and that with no user the label is blank and nothing crashes.